The touch handlers in the GUI view base class and the abstract view class use parameter names that do not match the order in which events are delivered, which is pointer id first, then x, then y. As a result the code reads as if the pressed pointer is tracked by its x coordinate, and the drag check appears to measure vertical movement. It actually measures horizontal movement. This makes touch handling hard to trust and easy to break when edited. The names and comments should describe what each value really is, and runtime behaviour should not change.

Right now the abstract view declares onTouchReleased and onTouchPressed as (x, y, touchID), and onPointerReleased as (keyCode, kodeValue, unicodeChar), which it forwards to onTouchHeld(id, x, y). Its own comment says a pointer release arrives as (id, x, y). The GUI view implements these with (x, y, pointerId) names. So it assigns pressedId = x, later compares pressedId != x, and stores touchStartY = y with a comment about the start Y. By position, the value called "x" is the pointer id and the value called "y" is the horizontal coordinate. The logic works, but every name in it is wrong.

I want to rename the parameters to (pointerId, x, y) in the abstract declarations and in each GUI override. I will update every use so it refers to the same positional argument as before. That gives pressedId = pointerId, the comparisons against pointerId, and the drag test Math.abs(touchStartX - x) > 5 with the field renamed from touchStartY to touchStartX. The calls to tutorial.handlePress, tutorial.handleRelease, and currentScreen.pointerPressed, pointerReleased and pointerDragged keep their argument positions, so the values they receive are unchanged. Whether those methods declare their own parameters in the same (id, x, y) order still needs a look; I will rename them only if they are mislabelled too. I will not reorder the arguments at the call sites, because that would change behaviour.

Other things may reference touchStartY, probably only this class, so I will search for it before removing it. Other subclasses of the abstract view may also override these methods with the old names; they still compile, but their bodies could mislead in the same way. A test should check that a press then a release with the same pointer id reaches the screen's release handler and a different id does not, and that a move of more than 5 along the second argument sets dragged.